Many Robolectric tests repeat the same boilerplate: a StandInServer field, a @Before that starts it through Run.server(), and an @After that stops it. I want that lifecycle written once and shared, so a new server-backed test cannot forget to stop the server.

AddSafePlaceTest has its own StandInServer field. Its startServer method calls Run.server() and then seeds the prefs keys prevLatitude and prevLongitude. A separate stopServer method stops the server. AboutActivityTest, ProfileActivityTest, BuySellaRioTest and several others carry the same field and methods word for word. I'm moving these into an abstract base class in com.sellario.resQ that holds a protected server plus the startServer and stopServer methods. Each test then extends that class. I prefer this to a JUnit rule because a plain superclass is enough for this and changes the least.

There is one trap. If a subclass kept a @Before method named startServer, it would override the parent's method, and the server would never start. So the test-specific setup becomes a differently named setUp. JUnit 4 runs a superclass's @Before methods before the subclass's, so the server still starts before the prefs are written, the same order as today. Tests that have no extra setup drop their @Before entirely. The After import and the resq.server import go away, and Run stays imported wherever the test bodies probably still use it. The existing tests passing unchanged is the check.